On the send-money page, when I pick a business contact in the contact dialog and the same address also ends up in the receiver email field, that contact is counted twice. The total is doubled and the send may fail or pay twice. Pasted emails with stray spaces are also rejected. Each recipient should count once, with whitespace ignored, and a missing bonus balance should not crash the bonus transfer check.

Right now parseReceiverEmails builds receiverEmails from the typed text. It splits on recipients, trims each one, validates it and removes duplicates within the list. It never checks contactBusinesses, though. Later the amount check multiplies averageAmount by receiverEmails.size() plus contactBusinesses.size(). So a picked contact whose email also appears in the text field is counted in both. In the single-recipient branch the raw text is validated untrimmed, so a trailing space makes a valid address fail. I'll add a small isBusinessEmail helper that walks contactBusinesses and compares with contact.getEmail(). Both branches will skip any recipient it matches, and the single branch will trim before validating. I prefer filtering at parse time over deduplicating inside the total. The recipient list then stays the same for both the total and the send call.

In the ETransferBonus branch, balance.getHongli() is compared with a number. If it is probably a boxed Double that can be null, unboxing throws. So I'll treat null as "Not Enough Bonus". The GTT and GTB transfer activities validate the receiver field untrimmed too, so they should trim the same way. A test should pick a contact through the dialog, enter an average amount of 30, and check that the credit total reads 30.00. It should also check that the contact receives exactly 30 and my cash drops by 30.